The activity screens are full of redundant casts on view lookups, such as (ListView) and (Button) in front of findViewById, plus a fully qualified android.widget.AdapterView where the short name is enough. The IDE and lint flag these as redundant. That noise buries real warnings and makes the screens harder to read. Remove it without changing how any screen behaves.

In Rules.onCreate, mainListView, btn_back and btn_start are each assigned from findViewById with an explicit cast. The list's click listener is created as new android.widget.AdapterView.OnItemClickListener, yet onItemClick already takes a plain AdapterView<?> parameter. That suggests the short name already resolves in this file, probably through an import, but I should confirm that before shortening it. Since findViewById is generic on newer SDKs, the target field's type drives the inference, so the casts add nothing. The same pattern repeats in Notes, Abbreviation, show_rule1, literature and light_char, including the WebView lookups, so I'm sweeping them together rather than leaving half the screens warning.

The alternative, a @SuppressWarnings or a lint config, hides the symptom and keeps the clutter, so I'd rather drop the casts. The catch is that the generic findViewById only exists when compiling against API 26 or later. The compileSdkVersion needs a look, or the build breaks. Inference also only works because each field is declared with its concrete type. A field typed as View would silently accept anything, which isn't a regression. There's no behavioral test to write here. A clean compile plus a launch of each screen, tapping the back/start buttons and a rules row, covers it.